The real-name verification UI code relies on unexplained literals and a nonstandard local name. The dialog compares the screen orientation to a bare `2`, with a comment to say what it means. It and the tip dialog clear the window background with `new ColorDrawable(0x0000)`. The ID card string in both `doVerify` methods is named `IDCard`, which reads like a type. These should use the platform's named constants and ordinary Java naming so that future readers don't have to decode them. Behaviour must stay exactly the same.

Today U8RealNameDialog checks `getConfiguration().orientation == 2`. It needs a comment to explain that 2 means landscape, and only then does it install the show listener. It clears its window background with `new ColorDrawable(0x0000)`. The tip dialog does the same in two places, once when it is set up and once in `doShow`. In both the dialog's and the activity's `doVerify`, the ID card text sits in a local called `IDCard`. That name is capitalised like a class and sits next to the `IDCardApi` type, so it is easy to misread.

The fix is to name what the values already are. `Configuration.ORIENTATION_LANDSCAPE` has the value 2, so the check keeps its meaning and the comment can go. `Color.TRANSPARENT` is 0, the same int as `0x0000`, so the drawable is still fully transparent and the layout still draws its own frame. I could keep the literals and add more comments, but a comment can drift away from the code while a platform constant cannot. Renaming the local to `idCard` is purely local. It is used only in the emptiness check and in the `IDCardApi.verify` call, so both uses change along with it. The field `tIDCard` and the API names stay as they are.

Other changes follow from this. The dialog file needs imports for `android.content.res.Configuration` and `android.graphics.Color`, and the tip dialog needs `Color`. The activity only needs the rename. Nothing should change at runtime. The same empty-field toast fires, the same arguments reach `verify`, and the landscape listener is attached under the same condition. A test, if there is one, would check that a landscape configuration still triggers the show-listener path and that empty name or ID input still stops the request. Beyond that, checking that the project compiles is the main job.